Several data model files import the theme's Color2 under the alias Color. That name is easy to confuse with Compose's or Android's Color, and it hides which type the JSON fields really decode into. The models, their hand-written Moshi adapters, and the parcel code should refer to the type by its real name.

Today each file imports app.ui.theme.Color2 with "as Color", so fields like disclaimerBackgroundColor in CartRecap, tint in DynamicIcon, and cardColor in Category are declared as Color while actually holding Color2. In any file that also needs a real Color, this alias would clash or mislead. So I want the actual name everywhere. I'll drop the alias and not rename the type, since Color2 is what the theme exports and other code probably already uses it by that name.

This touches more than the data classes. The hand-written adapters (CartRecapJsonAdapter, CategoryJsonAdapter, ImageJsonAdapter) need their JsonAdapter type parameters and local vars updated, and InfoBadge's parcel creator calls Color.valueOf, which must become Color2.valueOf. Runtime behaviour stays the same because only the spelling changes. I still need to check other aliased imports in the files not listed here. Existing parsing tests for these widgets should still pass, and the build compiling is the main check.